Across our data-binding base classes, the bindable view-model field is named plain `viewModel`, and in some classes the view field is named `view`. Other binding classes use the `m`-prefixed convention. Every binding should follow one naming style so the classes stay consistent.

Right now `FragmentEntertainKidBinding` declares a public `@Bindable` field `viewModel`. `getViewModel()` returns it, and the abstract `setViewModel` takes a parameter of the same name. The sibling bindings share this style, and the ones that also hold a view use a bare `view` field. I want the stored field renamed to `mViewModel`, and to `mView` where a view is held, to match the member-prefix convention. I will keep the public `getViewModel`/`setViewModel` and `getView`/`setView` names exactly as they are, so callers and layout expressions that go through accessors keep working. I will also rename the setter parameter to `mViewModel` for symmetry. `fragment` is left alone.

Anything that reads or writes the field directly will break, because it is public. The concrete subclasses that implement `setViewModel` and assign the field need updating, and so does any code touching `.viewModel` or `.view`. That still needs a search. A compile of all bindings, plus a check that each getter returns what its setter stored, is the meaningful test.